The compat module for AGP 3.5.3 (`com.bytedance.gradle.compat.v353.artifacts`) does not build cleanly against the AGP API it targets. It reaches AGP's output-directory helper in a form the Kotlin compiler rejects, and the `getFinalProducts` lookup has trouble inferring its element type. The same problem exists in a sibling version module. These modules need to compile again so the helpers can be used end to end, for example by a small example plugin and its tests. Every artifact path the helper returns, and every final-products lookup, must resolve exactly as it does today.

Today `ArtifactHelperImpl` builds several directories by calling `ArtifactTypeUtil.getOutputDir(type, buildDir)` and then appending the variant name. This covers `getFinalArtifactFiles` and the manifest lookup that picks `LIBRARY_MANIFEST` for libraries. One path is rooted at `scope.globalScope.buildDir` and ends in `<variant>/out`. Separately, `getFinalProducts` calls `artifacts.getFinalProducts(type)` with no type argument and maps each element to `asFile`.

My reading is that `getOutputDir` in `com.android.build.gradle.internal.scope` is probably a top-level Kotlin extension on the artifact type. If so, `ArtifactTypeUtil` is only its file-facade name, and Kotlin source cannot call through it. That would be why these call sites fail. `getFinalProducts` is generic, and nothing at the call site fixes its type parameter, because the result is immediately mapped to `asFile`. The fix is to import the extension directly, call `type.getOutputDir(buildDir)`, and pass `FileSystemLocation` as the explicit type argument.

I could reach the helper through reflection instead. But the module already compiles against this AGP version, and a direct call keeps the code readable and checked by the compiler. The sibling module's `ArtifactHelperImpl` needs the same import swap. While I'm there, its return types should become non-null `Collection<File>` and `String`. It should also use the extension-style `variant.isApplication(scope)` and `variant.isLibrary(scope)`, plus `AdvanceAGPInternal.getVersionCode()`, so both modules match the shared helper API.

The main risk is changing a path by accident. The base directory must stay `project.buildDir` everywhere except the one `/out` case, which must keep using `globalScope.buildDir`. The variant-name suffixes must stay as they are. The `orNull ?: emptyList()` fallback must still be in place, so callers never see null. The new example plugin reports paths relative to `buildDir` (for instance `mergedRes` on the debug variant). A test that runs it against an application and a library project should pin those relative paths, which makes it a good guard against any drift in where directories resolve.